The display screen's code is harder to follow than it needs to be. The upscale button's field is misspelled as "upscare". The download button is just called "button". The three scale radio buttons are numbered 1 to 3 while their labels read 2x, 3x and 5x and their ids run 0 to 2. Several one-use local variables add noise. Please tidy the naming and drop the needless temporaries so the screen reads clearly. Nothing the user sees should change: layout, button text, click behaviour, scale selection, ad and analytics handling, and the upscale request and response must all stay the same.

Right now DisplayActivity builds its whole UI in code. It creates an ImageView filled by an ImageLoader, then a download Button held in the field `button` whose click calls downloadImage(imageUrl). Below that come a TextView and a second Button held in `upscareButton`. Then a horizontal RadioGroup of three RadioButtons labelled 2x, 3x and 5x with ids 0, 1 and 2, a checkbox and an ad view, all added in that top-to-bottom order. Further down, the upscale request builds its URL from the "data_api" preference with Config.API_DOMAIN as the fallback. It parses a JSON response whose "status" must equal "success". The ad callbacks would log analytics events with an empty Bundle, but each condition ends in `& false`, so that logging never runs.

The problem is only legibility. "upscareButton" is a typo for upscale. "button" says nothing about which of the two buttons it is. `radioButton1` is the 2x option, `radioButton2` is 3x and `radioButton3` is 5x, so the numbers in the names match neither the labels nor the ids that the checked-change listener maps to scales. Anyone reading that listener has to keep three numbering schemes in their head. I want names that say what each widget is: `downloadButton`, `upscaleButton`, and `radioButton2x`, `radioButton3x`, `radioButton5x`.

I'm also folding away locals that exist only to be passed on once. The `imageLoader` just has load() called on it. The `bundle` objects are created only to be handed to logEvent. The `data_api` string exists only to be concatenated into the URL, and `status` only to be compared. Inlining these keeps each statement's intent on one line without changing what runs or in what order. Each value is still computed at the same point. I'm deliberately not going further, such as extracting a helper for the repeated LayoutParams setup or the radio button creation. That would be a structural change and harder to check as behaviour-neutral. A pure rename plus inlining can be verified by reading.

The radio ids are the main edge case. The listener maps 0, 1 and 2 to scales, and the comment notes that nothing starts checked and the default upscale_size of 2 matches "2x". So the ids must stay exactly 0, 1 and 2, attached to the same labels, and only the variable names move. The button texts "Download Image" and "Upscale Photo", the bottomMargin of 50 on the upscale button, and the addView order all stay as they are. The download click still reads imageUrl at click time, so an upscale that replaces imageUrl with the server's output still makes later downloads use the new image.

Both fields are private, so the renames should be confined to this class. Still, I need to search the rest of the file for every use of `button` and `upscareButton`, for example any code that enables or disables them around the upscale request or the ad flow, and update each one. Otherwise the build breaks. "button" is a generic word, so that search has to match the identifier itself and not unrelated text like `radioButton` or `buttonParams`. The comments that refer to "the download button" already read correctly and need no edits.

Since nothing observable should change, a test should pin down the screen as built. The children should appear in the order image, download button, text, upscale button, radio group, checkbox and ad. The two buttons should carry their existing labels. Checking each radio button should still select the scale it selected before. A download click after a successful upscale should still open the new output URL.